The test that orders a past ride again from history runs without the location service that MainActivity starts, so the app never has a stored device position when the rebook happens. A real device would have one. The test should exercise rebooking with the device's reported position already known to the app, so the flow it covers matches what actually happens on a phone.

In RideJobsTest, orderPastRideAgain builds a finished ride in history, reads the first destination and the highest fare key asked so far, and then taps "Pesan Lagi Tujuan Ini". Under Robolectric, MainActivity asking to start LocationListenerService only records the start request. Nothing runs the service, so apiHelper.dataLocationPeriodic is probably never filled in. The rebook path then works from a state a real device would not be in. I want the service actually running, the way Android would run it, before the tap.

My plan is to pull the started-service intents off MainActivity's shadow until I find the one whose component is LocationListenerService. I build the service from that intent with Robolectric.buildService, call create and startCommand, and then use the existing reportLocation helper with 15 until dataLocationPeriodic equals "$LAT,$LNG". That wait is the check that the position was actually stored before the test moves on. I use the real intent instead of a hand-made one so any extras MainActivity puts on it reach the service. The test keeps the controller in a field, and an @After hook destroys it so the service doesn't leak into later tests. If the service was never requested, the sequence ends at the first null and `first` throws NoSuchElementException, so it is worth confirming MainActivity always starts it. The rest of the test's assertions stay as they are.